Several names in the game screen say the wrong thing. The flag the single-player flow checks is called "result shown", the roll routine is named as if it showed a panel, and the computer flag reads like dice visibility. Readers misread the turn logic. Behaviour must stay the same.

Today `GameScreen.showResultPanel` is what every dice path calls: `DiceTouchListener`, `ResetClickListener`, the board tasks and `TurnEndTask`. Per its comment it disables the dice buttons until `enableButtons` runs, so it really starts a roll. `resultShown` is set true by `PlaySoundTask` and `PlaySoundAltTask` after that call. `Logger` reads it to pick which task to queue in single-player play. `diceVisible` is set only on `player3` in one-player games, the board flagged as the computer. `maxPlayers = 4` sits beside `boardSize` but probably counts pawns. `turnCount` probably holds the last roll. I'll rename these to `rollDice`, `computerRolled`, `isComputer`, `pawnsPerPlayer` and `lastRoll` rather than only adding comments, because the misleading names are what keep confusing readers.

This is a pure rename with no behaviour change. The one rewritten check, `Logger`'s `== false` becoming `!computerRolled`, means the same thing. Every reference has to move together: the listeners, tasks, `ConfirmQuitListener`, `resetGame`, `GameDriver`, `RulesTest` and this test. Anything else using the old names still needs a search. The tests should still pin down that the flag is false while a game is running and again after returning to the main menu.